The secondary button component is being reworked: its entry point is now `secondaryButton` and it takes one fewer optional argument. The loading-failed page still calls the old form. It needs to keep showing its button with the resolved text and the same click action, so users can still recover from a failed load.

Right now the page calls `SecondaryButtons.SecondaryButton` with the resolved button text and four nulls for the optional parameters. After those come `buttonAction`, the composer, a changed mask of 0 and a default mask of 30. A mask of 30 sets bits 1 through 4, which tells the callee to use defaults for those four optional slots. The new `secondaryButton` has only three optional slots before the action. So I drop one null and change the default mask to 14, which sets bits 1 through 3.

The counts have to match exactly. An extra null would push `buttonAction` into the wrong position, and a stale mask would apply defaults to the wrong arguments. I could add a compatibility overload instead, but that leaves two entry points for one component. I'd rather update every caller, including `NotPresentCardContent`'s refresh button, and check the other callers of `SecondaryButton` too. A test should confirm the button shows `resolve.getButtonText()` and that tapping it calls `buttonAction`.